The main activity's code carries a lot of dead weight that makes it hard to read and maintain. It loads the same knob bitmap twice and sets the start button's layout twice. It creates objects that are overwritten straight away, and it has an empty if/else. It also contains a self-assignment, unused locals, screen-percentage calls whose results are thrown away, and a boolean OR with false. One memory entry builds its config key from a different constant than its siblings. I want this cleaned up so the code says what it does, with no change in behaviour, layout or saved settings.

The activity works, but reading it is slow because much of it does nothing. In `_activity_create` the knob bitmap is initialised from "knob.png" twice in a row. In `_activity_resume` an empty `_rrloop` array is declared only to be passed once to `_thread2.Start` for "StatusLoop". In `_admin_discoveryfinished` an if/else on `_founddevices.getSize()>0` has two empty branches. Both `_s` and `_connecteddevice` get a fresh `_nameandmac` that is replaced on the next line by a value cast from `_founddevices.Get`. The landscape layout calls `_btnstartapp.SetLayout` twice with identical arguments. Inside `if (_bon)` a nested check on `_blocked || !_bon` assigns `_blocked` to itself.

The layout code also has several bare `Common.PerXToCurrent` and `Common.PerYToCurrent` calls whose results are never stored. These sit beside `iconSize` and `memTop`, after `bottomRowTop`, and at the top of `_createnumerickeypad`. Two `rowSpacing` locals are computed and never read. `isAnyActivityVisible` returns `mostCurrent != null | false`, and OR with false adds nothing. None of these lines affects behaviour, so I delete them. My only check is that the percentage helpers are plain conversions. They take the activity BA and return an int, and they probably have no side effects. I'll glance at them before removing the calls.

In config loading there are two smaller inconsistencies. For the 20m memory, the pmax key is built from `_mem_20m`, while every other field in that case uses `memIndex`. The comment there says the two are equal in that branch. I'll confirm the case maps to that index. Then I switch it to `memIndex`, so all rows build the key the same way and nobody has to trust the comment. In two of the repeater-band cases, the shift default goes through the temporaries `row`, `shiftIndex`, `map` and `shiftKey`. I rewrite those to index `_mem[memIndex][_prm_shift]` and call `_cfgfile.GetDefault` directly, like the fields around them. I keep the "default repeater shift, flagged with the sign bit" comment and the defaults of `Bit.Or(60000, ...)` and `Bit.Or(760000, ...)` with `_rpt_sign_bit`.

I chose to delete the redundant pieces and not redesign them. For example, the empty discovery branch could be filled with a real "Offline Mode" path, but the comment above it already says what the list holds. Adding logic would change behaviour, which is not the goal. So I keep the comment and drop the empty branches. For the thread start, storing a new empty array in a local and passing a new empty one inline are the same thing, since the loop receives no arguments. An inline `new Object[]{}` is the plainest form.

Edge cases are few. `_nameandmac` should be a simple holder type. If its constructor did anything visible, the throwaway allocations would matter, so that is worth a quick look. The double bitmap load and the double SetLayout are idempotent, and doing each once gives the same end state. Nothing outside this file should depend on any of the removed locals, because they are all method-scoped.

A test, or a manual check on a device, should confirm a few things. Layout positions in both orientations should match the current build, especially `_imgbt`, the memory buttons, the bottom button row and the numeric keypad. Loading a stored config should give the same `_mem` values, including the 20m pmax and the repeater shift defaults with the sign bit set when no key is stored. Resume should still start the status loop, and `isAnyActivityVisible` should still follow whether `mostCurrent` is null.